The RTB interstitial pool holds a list of per-unit loaders. Today that loader class carries an opaque short name that says nothing about what it does. Anyone reading the holder's code, whether the pool setup, winner selection, the bid summary or the show path, has to open the class to learn it is the interstitial controller that wraps the TopOn placement and the RTB load, show and report flow. Please give it a descriptive name and update every place that refers to it, so the holder reads clearly. Behaviour must not change.

RtbInterstitialHolder builds POOL_SIZE loaders for one placement, named c1 onward because the counter is pre-incremented inside the unit name. showFirstIfReady starts only loaders.get(0). getBestLoader picks the loaded ad with the highest price above a zero floor, and ties keep the earlier loader. The scan near line 111 starts the first loader that canLoad and then breaks. canShow asks getBestLoader for a loader and shows it. Every one of these refers to the loader type INARK. Its own doc comment says it is the interstitial implementation over TopOn plus RTB, so the name hides its purpose. I am renaming the class to InterstitialAdController. Metadata2 becomes Metadata in the same pass, but that touches ParsedAd and Payload, not this file.

I could leave INARK alone and add comments in the holder. That spreads the explanation across call sites and still leaves the list type, the return type of getBestLoader and the local variables opaque. A plain rename is mechanical and keeps the public field loaders and the method names as they are. The constructor signature, including the odd parameter order of placementId, unitName, a PlacementRequest and an AdConfig, stays the same. So the call that passes placementId, the "c" unit name, listener and request keeps working as written.

In this file, the import from velvelor changes, along with the loaders field's generic type, the pool constructor, showFirstIfReady, getBestLoader's return type and winner variable, the loop variables in getBestLoader and getBidSummary, the scan loop and canShow. Because loaders and getBestLoader are public and now use the new type, other callers that declare INARK variables or read these members must be updated too. I still need to search the project for remaining INARK references, and the same goes for anything that looks the class up by name through reflection or a config string. Metadata2 and Serializable need the same check: if any serialized form was written with the old class name, deserializing it could break. The Gson field keys themselves (for example "r") do not change.

Tests should pin down that nothing changed in behaviour. The pool has POOL_SIZE entries with unit names c1 onward. getBestLoader returns null when every ad is priced at zero or below, and keeps the earlier loader on a tie. showFirstIfReady loads only the first loader, and the scan starts only one loader. canShow returns false when nothing is loaded. A compile-level check that no INARK or Metadata2 references remain anywhere covers the rest.